The view-binding classes for the menu, home, bookmark, history and child-album fragments look up each child view through an unclear helper, `j1.a_2.a`. Nobody can tell from its name what it does or whether it matches the usual lookup semantics. I want these classes to rely on the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on a maintained library. Binding behaviour must not change: every required view is still mandatory, and a layout missing one still fails to bind.

Right now the `bind` method of `FragmentMenuBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Each step sets `id`, calls `a_2.a(rootView, id)`, casts the result where a concrete type is expected, and breaks out if it is null. The ids are the fake center view, the close button, feedback, history, the three medium size labels, note mode, rate us, slow internet, small 320 and version. The sibling binding classes for home, bookmark, history and child album follow the same pattern with their own ids. The logic is sound. The trouble is that every lookup goes through `j1.a_2`, whose name says nothing about its contract.

From how it is used, `a_2.a` takes a root view and an id and returns the matching descendant or null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is what generated binding classes normally call. So I will swap the import and every call site for that method and leave everything else alone. That means the casts, the null checks, the `break missingId` flow, the order of lookups, and `fakeCenterViewResize` and `vHeader` staying plain `View`s with no cast. I considered just renaming `a_2` into something descriptive. That would still leave the project maintaining its own copy of a library routine, so switching to the library method is the cleaner outcome.

The main risk is if `a_2.a` differs subtly from the library method. For example, it might search only direct children, or do something other than return null when an id is absent. Before relying on the swap I need to read `a_2.a` and confirm it is a plain descendant lookup. If it is not, the layouts probably depend on that difference and the swap would change which view gets bound. The required-ness of views has to stay as it is. The history binding's comment says `ivDeleteAll` is required even though the bookmark screen has no such view. The menu comment says dropping any size label makes `bind` throw. Both still hold, because the null checks are untouched.

The same replacement applies to every binding class that imports `j1.a_2`, not just this one. The build must also have the `androidx.viewbinding` artifact on the classpath, which I still need to check in the Gradle configuration. After all call sites are gone I should search for any remaining references to `j1.a_2`. If none remain, the helper can probably be deleted. If something else still uses it, it stays for now.

A test should inflate each fragment layout and call `bind`, checking that every field refers to the view carrying the expected id and that `rootLayout` is the root view where the class exposes it. A second case should bind a layout missing one required id, such as `tvMedium640` for the menu or `ivDeleteAll` for history. It should assert that binding still fails through the missing-id path rather than returning a partly null binding.